CallableTask's error handling in its subscribe path does not build: the catch block calls throwIfFatal on PlaybackStateCompat, an unrelated class, and the RxJava helpers it relies on are not imported. A failing callable should reach the observer through RxJava's usual fatal-error handling.

Today, when the callable throws or returns null, CallableTask catches the throwable and passes it to PlaybackStateCompat.throwIfFatal before calling builder.onError, provided the DeferredScalarDisposable is not yet disposed. PlaybackStateCompat is not imported. Its connection to fatal-error checks is unclear, and the same odd reference appears in several other operators, some under the name containsTypeVariable. ObjectHelper.requireNonNull is also used without a visible import, so the file probably does not compile. The right helper is io.reactivex.exceptions.Exceptions.throwIfFatal. It rethrows fatal errors and lets ordinary ones fall through to onError. I am not writing a local wrapper or an alias, because every operator should share one standard call.

I add the imports for Exceptions and ObjectHelper, and I leave the null check and its "Callable returned null" message as they are. The same fix has to go into the sibling operators: DisposableSet, CloudMessage, RetryOperator, Rpc, startSmsUserConsent and the others. Their broken requireNonNull calls, written there as containsTypeVariable, need fixing too. Tests should cover three cases. A thrown exception reaches onError. A null result produces the error with that message. A fatal error is rethrown rather than delivered.